Several methods in the card-game code have names that say something different from what they do. HumanPlayer.setCapacity removes a card from the hand, and placeBid's first parameter is an opaque "bd". Related methods elsewhere are misnamed the same way. Give these methods accurate names so that readers and callers are not misled.

In HumanPlayer, setCapacity(touse) does nothing but call cards.removeAt(touse), so the name hides the fact that a card leaves the hand. I'm renaming it removeCardAt(index). In placeBid, "bd" is the bid kind and is stored in bidKind, so I'm calling the parameter kind. Behaviour stays exactly the same: the same fields are set, setBid and setBidder are called, and the turn starts.

These names are part of a wider naming problem. ItemList calls model.setCapacity twice when discarding, and TableTest calls me.setCapacity(0) twice on code 65, so both callers need the new name. I'm also fixing the neighbouring misnomers elsewhere: Player/CardSolver.playCard actually adds a card to the hand (receiveCard), and the ItemList methods moveItem, deleteCurrent, restoreSelection and selectById get renamed. Game and Table need to be updated to match. The existing TableTest flow should still pass unchanged apart from the new call names.